The lottery/winnings screen has its server address typed directly into every request: the winnings lists, the gold-coin deduction and the two "set winning" calls each carry a full host-and-port URL. Other screens in the app are being moved to one shared server setting, and this screen is left behind. If the backend moves or changes port, this screen keeps calling the old machine. I want its requests to build on the app's single configured server address, so changing it in one place updates this screen.

Right now LotteryList builds its endpoint URLs by hand in each AsyncTask's doInBackground. The winnings loader posts to winning1.php, winning2.php and winning3.php. The other tasks post to ReduceGoldCoins.php, setwinning1.php and setwinning2.php. Every one of these strings repeats the same literal scheme, host and port in front of a "/www/..." path. Index, Lottery, MainActivity and the new ranking screen are all switching to Const.SERVER plus a path. This file already imports com.gartelin.data.Const for Const.NAME, so the natural fix is to use the same base constant here rather than keep a local copy or invent a per-file helper.

I keep each path exactly as it is ("/www/winning1.php" and so on) and only replace the prefix. Nothing else about the request changes: the postData lists, the "name" parameter taken from Const.NAME, and the httpPOST calls stay as they are. One thing to watch is that the old literals carried an explicit port. Const.SERVER therefore has to hold the full scheme, host and port, with no trailing slash, or the concatenation produces a double slash or hits the wrong port. That needs a check where the constant is defined. I also add the com.calvoNia.MainActivity import to this class, as Index gains it too.

A test should check that each task targets Const.SERVER followed by its unchanged "/www/..." path. The three winnings URLs and the three single-endpoint tasks should all resolve against the configured base. Changing the base in one place should redirect all six requests.